The GCM push handling code casts to String values that are already Strings: the results of toString() when it parses the "alert" and "badge" fields of the aps payload. These redundant casts clutter the code and trigger lint warnings. The same kind of cleanup is wanted across the codebase, with no change in behaviour.

In GcmHandler, the aps JSON is parsed with jsonObject.get("alert").toString().split(":", 2), and each result is cast with (String). Indexing the split array already gives a String, so that cast does nothing. The same goes for the (String) around jsonObject.get("badge").toString() before Integer.valueOf. I'll drop these casts and keep the split limit of 2, so "Shop:Open: now" still gives title "Shop" and body "Open: now".

An alert with no colon still throws on index [1], and a non-numeric badge still throws NumberFormatException. Removing a cast doesn't change either case, so this edit leaves them as they are.

The same cleanup applies in other places:
- the requiredData.get lookups in the checkout fragments, which probably compile because the map is typed with String values,
- the null casts passed to setProgramId,
- the String-to-String assignments in GlideImageLoader,
- the TextView cast on loginBtn.

I'll keep the (WibmoProgram) null casts, since setDefaultProgram may be overloaded and need them. For tests, a compile check plus an existing push-parsing test on a colon-bearing alert would confirm behaviour is unchanged.